The parcelable creators for `PassFilter` and several sibling types use locals whose names repeat the method that produced them: `beginObjectHeader`, `validateObjectHeader` and `readHeader`. In the read loop, `parcel.dataPosition() < validateObjectHeader` reads like a comparison against an operation, not against an end offset. That makes these creators harder to review and to keep consistent with each other. The variables should be named for what they hold: the header start, the end position and the current field header. Behaviour and wire format must stay exactly as they are.

In `writeToParcel`, the value from `SafeParcelWriter.beginObjectHeader` is held in a local named `beginObjectHeader`. It is passed back to `finishObjectHeader` once every field is written. In `createFromParcel`, the value from `SafeParcelReader.validateObjectHeader` is held in `validateObjectHeader`. It serves as the loop bound and as the argument to `ensureAtEnd`. Inside the loop, each field header lives in `readHeader`, which feeds `getFieldId` and every typed read call. The comments in the file already describe these values by meaning. One says the reserved header is "backfilled with the object's length by finishObjectHeader". Another says reading must stop "exactly at the end recorded in the object header". The names do not match the comments.

The problem is readability, not correctness. A local named after the method that produced it says nothing about its value. `validateObjectHeader` is an end offset, but `while (parcel.dataPosition() < validateObjectHeader)` hides that. `readHeader` sits in nine case arms plus the default arm, and looks like a method call at a glance. I will rename them to `headerStart`, `end` and `header`. The loop condition then reads as "position below end", and each arm reads as "parse this field from its header".

I considered something more structural. The same loop shape repeats across `PassFilterCreator`, `FrpSnapshotCreator`, `DeviceStatusCreator`, `DynamiteModuleDataCreator` and others, so a shared reading helper or a generated reader is an obvious candidate. Each creator has its own field ids, defaults and constructor call, though. Folding them together would be a much larger change, harder to check field by field, and not what this task is about. A plain rename keeps every call, argument order and field id the same, so there is nothing new to test for behaviour. I am also leaving the other locals (`passTypes`, `activeState`, `saveType`, `fetchEntireGroup`) and the constructor argument order untouched.

The edge cases are all about not changing behaviour. The value the header backfill depends on must still be passed to `finishObjectHeader` unchanged. `ensureAtEnd` must still get the same end position that bounds the loop. The default arm must still call `skipUnknownField` with the current header, so fields added by a newer writer are still skipped by length. I need to confirm that `end` and `header` do not shadow or collide with any other local in each method. In `PassFilterCreator` there is no other local by those names. In the other creators I should check the same thing in the arms I am not looking at closely, for example the tail of `DeviceStatusCreator` and `DynamiteModuleDataCreator`.

The same rename has to land in every creator that uses this pattern, or the naming becomes less consistent than before. That covers the three sibling files already in hand and probably more creators in the project. I will grep for `int validateObjectHeader =`, `int readHeader =` and `int beginObjectHeader =` and handle each match the same way. Every occurrence inside a file must change together, because a single missed reference will not compile. In that sense the compiler enforces completeness within each file.

For tests, a round trip through `Parcel` pins the behaviour down. I would write a fully populated `PassFilter`, including a non-null `PassSaveTypeFilter` and non-empty string arrays, then read it back. Every getter should match. I would add a case with null arrays, which the writer omits, and check they come back null with `activeState` defaulting to 0. A parcel with an extra unknown field id should still decode, and the read should end exactly at the object end. Running the existing tests for the sibling creators covers them too.